Exporting a font can break if the Divider slider is moved after a sheet is loaded. The preview canvas is picked by Divider at Load time, but its row buffers are still sized from the live Divider value. Switching from 4 to 8 after loading a 4-bit sheet, or the other way, gives buffers that no longer match the canvas. The output can then be wrong, or the export can fail. A loaded canvas should keep its own group size until export, whatever Divider does afterwards. Loading a second sheet should still replace the first preview.

Today the byte canvases build their per-slice buffers (strX0 to strX7, and numbits1 to numbits8 in the draw path) as new String[Divider]. The four-bit canvas builds strX the same way. The comments say why this is fragile. The byte loops fill slots 0 to 7 and the four-bit loop fills slots 0 to 3, and each join concatenates every slot. So the length has to equal the group exactly. Divider only chooses the canvas when Load attaches it, but it is read again every time the buffers are created. If the slider moves to 8 over a four-bit canvas, the buffers get four extra unfilled slots that end up in each join. If it moves to 4 over a byte canvas, writing slot 4 runs past the end.

Each canvas already has a fixed group size, so I will size its buffers with a constant: 8 for the byte canvases and 4 for the four-bit one. I could instead store Divider on the canvas when it is attached. That adds state that has to stay in sync, when the class already fixes the answer. The Divider field comment and the control-window draw comment also need updating. They should no longer say that Divider sizes buffers or has to be at least 4 before generate becomes 1. Instead they should say it picks the canvas at Load, and later changes do not alter that canvas.

For tests, I will split the export helper into separate load and generate steps so actions can happen between them. The 4-bit test should load with Divider at 4, move the slider so Divider becomes 8, and then check that the generated text still matches the 4-pixel expectation exactly, header included. The 8-pixel test should load the same sheet twice and check that only the replacing preview exports and that Generate is hidden afterwards. The cancel test's sheet name changes to glyphs.v2, probably to cover a name with an extra dot.